When typing in a room's rich-text message composer, nothing helps the user finish what they start. Typing "@" followed by part of a name shows no room members. Typing "#" shows no rooms, and typing ":" shows no emoji. Users must type full user IDs, room IDs or emoji themselves. The composer should offer matching members, rooms and emojis in a list under the field while the user types such a word. Picking one should replace the word and add a trailing space. Without this, mentioning people and rooms is slow and easy to get wrong.

Today `MessageComposerFragment` is a plain `Fragment`. It shares the timeline and composer view models with its parent, hides the old `composerLayout`, and wires `richTextComposerLayout` as the active composer. Nothing watches the edit text for trigger characters. The fragment also has no injected dependencies, so it cannot reach the member, room and emoji presenters that already exist under the autocomplete package. Those presenters need the context, the session, the avatar renderer and the emoji data source.

I'll make the fragment an `@AndroidEntryPoint` that extends `Hilt_MessageComposerFragment`. It gets `AutocompleteMemberPresenter.Factory`, `AutocompleteRoomPresenter` and `AutocompleteEmojiPresenter` by field injection. The member presenter is per-room, so I inject its factory and create it with the roomId read through `withState(messageComposerViewModel)`. The alternative would be to fetch presenters through the parent timeline fragment. That would couple the two fragments further, so injecting here is cleaner. The typing logic goes in a separate `ComposerAutocomplete` class, built in the view setup next to the callback wiring. It takes the editor and the three presenters, which keeps the fragment thin.

The injection needs wiring outside this file. The hand-written `Hilt_MessageComposerFragment` base injects on attach from the application component. `AppComponent` must list `MessageComposerFragment_GeneratedInjector` and implement `injectMessageComposerFragment`, building each presenter from its factory. The helper finds the word ending at the cursor by scanning back to a space or newline. It dismisses the popup when there is no trigger or the word is shorter than two characters. It only shows the popup once the editor is attached to a window. For emoji it passes the word without the leading ':'. Picking an item replaces the word with the userId, roomId or unicode plus a space, then dismisses the popup.

I'm exposing `autocomplete` and its `popup` as public properties so a test can reach them. The test should append "Hi @me:server" to the rich editor, idle the main looper, and check that the popup is showing. Then it should lay out the list and click the entry after the members' header. It should assert that both the text and `getMarkdown()` read "Hi @me:server " and that the popup is closed. Since the rich editor may convert spans, checking the markdown output makes sure the replacement survives there too.